The SWF player screen no longer compiles against the shared file downloader. The downloader's constructor parameters and callbacks were renamed, and the interaction video time entries can now be null. The screen must build again and still keep the screen awake during a download, then mark the SWF as downloaded when it completes.

Today SwfPlayerActivity builds FileDownloader with the named arguments url, directoryPath, onStart and onSuccess. The downloader now expects fileUrl, dirPath, onStartOrResumeListener and onComplete, matching how FilmInteractivePlayerActivity is being updated. I rename the arguments and leave the callback bodies alone. The start callback still adds FLAG_KEEP_SCREEN_ON, and the complete callback still clears it and sets swf?.statusDownload. The later arguments in this call also need checking against the new parameter names. The film screen renames onCancelled and onBack to onCancel and onClickCancel, so this call probably needs the same renames. Any isDownloading read here has probably become a function call too.

Separately, the elements of interaction_video_times seem to be nullable now. The lookup that swaps swf for the matching entry therefore has to use safe calls. With safe calls, a null entry compares null against swf?.id. If swf is itself null, that comparison matches, and swf is assigned null. That is worth a test. Tests should also cover that a matching swf_id replaces swf, and that the keep-screen-on flag is added on start and cleared on completion.